The flag that keeps the USB-to-serial client's receive loop running is spelled `keepRecived`. A new jSerialComm serial client is being added, and it needs the same flag on the shared base class. The flag should have one correctly spelled name, so every transport and the base class agree on it.

In this Android USB client, one flag decides whether the receive thread keeps looping. The loop in startReceive runs while `keepRecived` is true. open sets it to true just before calling startReceive and startProcess, and close sets it to false before releasing the interface. The field lives on CommunicationInterface, and the base class's own startProcess loop reads it too. So the misspelling is not local to this file. A new SerialClient is being written against the name `keepReceived`, and the base class is being reworked under that name as well. If this client kept the old spelling, it would no longer compile.

I rename the flag rather than keep an alias field. Two booleans would drift apart, and then close could stop one thread while the other kept spinning. The rename touches only the three places in this file: the loop condition, the assignment in open, and the assignment in close. The behaviour is unchanged. Other transports probably use the old name too and need the same rename, so I'll search for `keepRecived` across the project. For testing, a compile of every transport is the main check. A useful runtime test is that after close, the receive loop exits and startProcess stops.